In 1.9 mode, Ruby code can probably see a method called `s_exit` on `Thread`. That name is internal and is not part of Ruby's Thread API. Only `Thread.exit` should be exposed, and the tests should guard against the internal name leaking out.

The existing 1.9 assertion in ThreadTest checks two things. A killed thread's value is nil, and a thread that calls `Thread.exit` also yields nil from `value`. Nothing checks what method names `Thread` exposes. The Java method behind `Thread.exit` is probably named something like `s_exit`, and if its binding doesn't set the Ruby-visible name, that internal name shows up on `Thread`. I still need to look at the binding itself and confirm that only `exit` (and `kill`/`terminate` where intended) is registered.

I'll extend the same `eval19` expression rather than write a new test. It already runs `Thread.exit`, so one expression can show that `exit` still works and also assert `Thread.respond_to?(:s_exit)` is false. The expected result grows from "[nil, nil]" to "[nil, nil, false]". The test then covers both sides: `Thread.exit` keeps returning nil as the value, and the stray name stays unreachable.